When the same car park fragment instance is removed and later shown again, the periodic data refresh fails because its timer is already cancelled and cannot schedule new work. Each showing of the fragment should get working automatic refreshes again.

Today the `timer` field is created once, when the object is built. `onResume` makes a fresh `TimerTask` each time, because a cancelled task cannot be rescheduled, and reuses the same `Timer`. The timer is probably cancelled when the fragment is destroyed. If the same instance is later added again, the field initializer does not run a second time. The next `onResume` then tries to schedule on a cancelled `Timer`, which throws `IllegalStateException`. I need to check where the cancel happens to confirm this.

I'll move creation into `onCreate`, which runs again when the instance comes back. It also runs before `onResume`, so `timer` is never null there. I could create and cancel a Timer on every resume and pause. Tying it to create and destroy keeps the current "reuse the Timer, recreate the task" design, so I'll also update the comment to say the reuse lasts until destruction. A test should add the fragment, destroy it, re-add the same instance and resume it, then check that refresh is scheduled without an exception.